The naming around the phone-confirmation callback is inconsistent and misleading. Every implementation of `OnPhoneNumberConfirmed.phoneConfirmed` calls its last two floats something different, such as accountBalance, balance, bonusesWelcome, maxLoss or cityBonus. Yet they all pass those same two values to `showBonusesAddedDialog`. A few locals in the main activity also have unclear names (`choose` for the parsed city list, `lon__`/`lat__`). I want one consistent, meaningful set of names across the interface and its implementations, with no change in behaviour, so readers stop misreading what these values are.

The interface `OnPhoneNumberConfirmed` declares `phoneConfirmed(String phone, String key, float bonuses, float balance)`. The anonymous implementations in the main activity rename the fourth argument `accountBalance`. The other fragments use a mix of names: `number`/`bonusesWelcome`, `addedBonuses`/`maxLoss`, `token`/`accountSum`/`cityBonus`, and `id`/`mess`/`bonusesAdded`/`balance`. Every caller does the same thing with the pair. If the first float is positive, it passes both to `showBonusesAddedDialog`, and then it refreshes account info. So the names are the only thing that differs, and they contradict each other. "maxLoss" and "cityBonus" suggest meanings the value almost certainly doesn't have.

The arguments feed a dialog about bonuses being added. I read the pair as the bonuses just credited and the resulting total. So I'm settling on `bonuses` and `totalBonuses`, with `phone` and `key` for the strings. I'll put those names in the interface declaration first and then mirror them in every implementation. Java doesn't require parameter names to match the interface. But making them match is the whole point, because that lets anyone reading an implementation trust the name. I considered a more descriptive rename of the method or a small value object for the two floats. That would change the signature across many files for no behavioural gain, so a pure rename is the right scope.

In the main activity I'm also cleaning up nearby locals. The list built from the server answer, filled with `City` objects and passed to `saveCities`, is named `choose`. It becomes `cities`, and the welcome-bonus check reads `cities.get(0).welcome_bonuses` the same way as before. In the address-check handler, `lon__`/`lat__` become `lon`/`lat`. I need to confirm that no field or outer variable named `lon` or `lat` is shadowed in a way that changes meaning. The fallback to `mapLon`/`mapLat` when both are zero stays, and the argument order to `onAddressCheckResult` stays `lat, lon`. That order is easy to swap by accident during a rename.

The same spirit applies in the other fragments. Cryptic locals like `ataw`, `castedConf`, `castedOption`, `apage`, `br`, `anmn` and `or` get descriptive names. In the favorites fragment, `or` becomes `favorite`, which sits alongside an existing `o`. In the orders fragment, the loop variable `aPage` stays, iterating over the newly named `activePages`. These are local-only renames, but each scope needs checking for collisions.

The main risk is a partial rename that leaves a reference to an old name. The compiler will catch that. A subtler risk is accidentally swapping the two float arguments in a `showBonusesAddedDialog` call, and the compiler won't catch that. I'll reread each call site to make sure the first argument is still the credited amount and the second the total. Other implementers of the interface, beyond the ones I touch here, probably exist and should get the same names.

There's no behaviour to test beyond what exists. A build, plus a manual run through phone confirmation that yields bonuses, should still show the same dialog values. An address check returning zero coordinates should still fall back to the map centre. If there's any unit coverage around order price calculation with selected options and a payment option, it should still pass unchanged, because only variable names move there.